This file no longer compiles because it imports PayloadHolder and TagHolder as top-level classes in the fragments package, and they are not defined there. The imports need to point at where the two classes actually live, so that the file builds and keeps using them unchanged.

The file imports PayloadHolder and TagHolder directly from com.jalvavo.music.fragments. The other fragment imports, such as SearchFragment and TimerFragment, still resolve. These two types are probably declared as nested classes inside HomeFragment, which is why the top-level references fail. The fix is to import them as HomeFragment.PayloadHolder and HomeFragment.TagHolder. Call sites can then keep using the short names PayloadHolder and TagHolder without any edits.

I could instead move both classes back to top level in the fragments package. That would touch HomeFragment and any other file that already refers to the nested form. Changing only the imports is the narrower fix and keeps HomeFragment as the owner of the types. I still need to check that the nested classes are visible from this file, meaning not private, and not inner classes that need a HomeFragment instance. Other files that import the old top-level path may need the same change. A successful compile is the main check, together with a quick look that the code using these holders behaves the same.